Several fields on MainCanvas have names that no longer fit what they hold, and the tests read them directly. The sound option array is called musicVolumes, yet index 0 is the on/off flag and index 2 the volume level. Give these fields names that say what they mean, so the tests read honestly.

Today StartTest checks the sound state through MainCanvas.musicVolumes. Index 0 goes from 0 to 1 when the player answers yes with FIRE. Index 2 then holds 32, the volume. OptionsTest shows that the same array holds the persisted options that go into the "ropt" record, not a list of volumes. So I am renaming it to options. The same misreading hits other fields: currentMode holds the saved volume, tempBuffer holds the menu item ids, nameLabel holds the last message text, busy means a game is in progress, dirty2 means the logo is on screen, and enabledItems tracks held keys. Each of these gets a name that matches its use.

This is a pure rename. Behaviour stays the same, so every assertion keeps its expected value. In this test only the field name changes. The other tests and the Phone helper need the same edits, or they stop compiling. I still need to search MainCanvas for every use so the names stay consistent. The existing tests already pin the behaviour down, and they must still pass after the renames.